After someone tries to log in with an email address and then logs in with a plain username, the app keeps the username looked up for the old email. Saved credentials and the next automatic login should use the account that actually signed in.

In the click listener, typed text containing both "@" and "." is treated as an email. It is resolved with getUsernameForEmail, and the result is stored in activity.savedEmail before login is called. The else branch logs in with the typed text as is and never touches savedEmail. After an email attempt, even a failed one, savedEmail still holds that earlier lookup. Code that runs after login probably prefers savedEmail over the typed name when it stores credentials. So a later "bob" login could be saved as carol's account, and the splash screen would restore the wrong user.

The smallest fix is to clear savedEmail to "" in the username branch, so every login attempt sets it. I pick the empty string over null on the guess that the code reading savedEmail tests for emptiness; that reader still needs a look. The comment should also describe the new behaviour. A test should pin down the sequence: a failed email login, then a username login. It checks that getSavedCredentials returns "bob|bob-pass" and that, after clearing the user, SplashActivity restores "bob".